The static handler in BaseFavoriteVideoModel that kind 6 of FavoriteVideoEventConsumer calls is named onFavoriteLoadError. It actually handles a failed folder request: it logs "folder request failed" and reports folderError. The misleading name makes the event routing hard to follow. It should be named for what it does.

In FavoriteVideoEventConsumer, kind 6 casts its payload to Throwable and passes it to BaseFavoriteVideoModel.onFavoriteLoadError. The body of that method logs "folder request failed" and, when a presenter is present, calls folderError with the throwable's message. So the name says favorites loading while the behaviour is about folders. That is confusing, especially next to case 5, which calls onFoldersLoaded. I will rename it to onFolderError. That matches the presenter callback it drives and pairs with onFoldersLoaded. I am keeping the body and the consumer's dispatch exactly as they are. This is a naming fix only, so the behaviour does not change.

The consumer's comment names the kind 6 handler, so it has to follow the rename. The comment's wording about the default branch is not part of this rename, so I am not touching it. Any other callers of the old name need to be found and updated so the code compiles. The SignUpResultConsumer comment that names onGuestLoginError is a similar stale-name cleanup. A test should check that a Throwable delivered as kind 6 still reaches folderError with its message.